The station info screen has no way to turn the feature's state into what its view draws, so the fragment's state binding doesn't work. The view should get its label, text and image URLs, and show the header image and logo only when their URL isn't blank.

StationInfoUiMapper currently holds only its earlier mapping, which I leave alone. It offers nothing that takes a stationInfo State and produces a StationInfoViewModel. The fragment passes the whole uiMapper to `using`, which probably expects a transformer function, so the binding has nothing to map with. I'm adding a `stateToViewModel` lambda property of type (State) -> StationInfoViewModel. I could make the class itself a function type instead, but a named property keeps the existing mapping apart. The fragment then binds with `uiMapper.stateToViewModel`.

The visibility flags use `isNullOrBlank`, so null, empty and whitespace-only URLs all hide the image. The updater's check of `isEmpty(model.trim())` skips loading in the same cases. The URLs, label and text pass through unchanged. A test should cover null, "", "  " and a real URL for both the header image and the logo, checking each flag and that the other fields are copied as they are.